Test classes that need a parent who is signed in and has one family all call a static helper that lives in the device-bind test class. That helper repeats the register, login and family steps that the shared test base already performs for a plain sign-in. The setup for "signed in with a family" should live in one place, next to the plain sign-in, so that every test class uses the same steps.

Today the Wi-Fi setup tests (and the BLE, connect-type and scan tests) call DeviceBindTest.loginWithFamily(server, phone). That helper agrees to the protocol, requests an SMS code, registers, logs in, creates a "Home" family, refreshes, and asserts there is exactly one family. The base class's signIn already does the same register and login steps, using done() to check each request. So the registration flow is written twice, and the device tests depend on another test class only for its setup code. I'm adding a signInWithFamily(phone) instance method to AppTestBase. It calls signIn, then creates the family and refreshes. I'm also splitting register and logIn out as helpers, because DeviceBindTest logs the creator back in by hand. Since the method is an instance method that uses the inherited server, callers no longer pass server.

In this file, each call becomes signInWithFamily with the same phone number. The numbers must stay distinct across tests. One test then creates a second family, "Grandma", after the setup. That still works because the setup asserts only that there is exactly one family before the test continues. Once every caller has moved, the old static helper in DeviceBindTest goes away. The tests should keep checking that the refresh leaves exactly one family.